The helper that reports this device's Wi-Fi address, the host of the URLs a renderer fetches, has an unreadable package and class name. Callers in the cast manager, the main fragment and tests can't tell what it does. It should get a clear, descriptive name.

Today DLNACastManager builds the cast URL for a local file from com.syvorix.cast.IL1Iii.I1I_2.Ilil(context), the file server's listening port and the encoded path. The class is documented as returning this device's address on the Wi-Fi network. It also honors a system property that overrides that address, and tests set it to 127.0.0.1. The names IL1Iii, I1I_2 and Ilil say nothing about any of this, so every call site reads as noise. I'll move the class into a util package, rename it LocalAddress and its method get. The ADDRESS constant and its property string stay as they are, so behavior doesn't change.

Renaming only the method would still leave the meaningless package and class name, so all three get renamed. Every reference has to follow. That means the import and call in DLNACastManager, the fully qualified call in OneMainFragment, and the ADDRESS references in the fragment and LocalScreenActivity tests. I still need to search the project for any other users. The existing tests, which set the property to 127.0.0.1, should keep passing unchanged and confirm the override still works.